Choosing a weather alarm sound goes through two separate paths. PrefetchWait saves its sound under its own preference entry, while the weather sound setting writes elsewhere, so the two can disagree. There should be one stored weather alarm sound that both paths read and write.

Today `PreferenceReader.copy(kmlSortUserSet)` puts the sound's name under a dedicated string key, `KML_SORT_USER_SET`. `WeatherSoundSetter` writes the sound with `EnumSettingWriter(value, 0)`. These are two storage locations for what is meant to be the same weather alarm sound, so a value set through PrefetchWait is probably never seen by whatever reads the weather sound.

I'll make `copy` invoke `EnumSettingWriter(kmlSortUserSet, 0)` on the reader, which is the same writer and index the setter already uses. I'll then drop the string key and its import. I'll also make PrefetchWait non-private and route `WeatherSoundSetter` through it, so the repository update in PrefetchWait is the single path. Keeping a second key in sync would be the other option, but it would preserve the duplication.

`KML_SORT_USER_SET` is a public `@JvmField`, so I need to check that nothing else references it. Values already saved under the old key will no longer be read, and whether that matters still needs a look. A test should check that after `copy(kmlSortUserSet = X)`, the weather sound read back is X, and that `WeatherSoundSetter` produces the same stored result.